Every time the app builds a server URL, it queries the package manager for the application's meta-data. That means the same unchanging manifest data is re-read on each call. URL building should look this data up once per process and reuse it afterwards.

Right now getMeta calls getPackageManager().getApplicationInfo(..., GET_META_DATA) on every call, takes metaData from it, and reads a single key. getUrl calls getMeta("server_url") each time it builds a URL. Other callers probably make the same round-trip. Manifest meta-data cannot change while the process is running, so repeating the lookup is wasted work on a hot path. I will keep the Bundle in a private static field and load it lazily the first time it is needed. After that, getString is read from the cached Bundle.

I am not adding synchronization. If two threads race, each may load the same data, but both get equivalent Bundles, so the result is harmless. NameNotFoundException still becomes an IllegalStateException, and nothing is cached when it is thrown. If the manifest has no meta-data, the cached value stays null, getString then throws a NullPointerException, and the lookup is retried on the next call. A test should show that repeated getUrl calls return the same server_url prefix. If the package manager can be mocked, it should also show that the package manager is queried only once.